The contact-us screen test only checks that the office address appears and that the map draws a marker. It never checks how the office row looks or behaves. It should confirm three things. The highlighted office box shows exactly the title and the address. Tapping the first office in the locations list works. After that tap, the telephone and fax labels sit level with their values. Without these checks, layout regressions on this screen go unnoticed.

Right now the contact-us part of the test opens the screen and waits for "Al Quoz 3, Dubai". It lets the phone run 500 ms, asserts that the map fragment draws a marker in the middle, and then moves straight on to FindUsActivity. Nothing pins what the row in contactus_itemlayout actually contains. Nothing exercises a tap on locationsListView. Nothing checks the alignment of the tel and fax labels against their values, so a broken layout here would pass. I want three checks. The first compares Phone.texts on the item layout with exactly "Head office" then "Al Quoz 3, Dubai", an ordered list, so any extra or reordered text fails. Next, tap item 0 of the locations list with Screens.tapItem. Last, assert that the vertical centre of location_tel_txt matches that of location_tel, and the same for location_fax_txt and location_fax, within a tolerance of 2 px.

Measuring "beside" by vertical centres is better than comparing top edges, because a label and its value may differ in height or text size and still be aligned. For this I add a small helper, middle, which uses getLocationInWindow and adds half the height. Window coordinates keep the check valid even if the label and value have different parents. The tolerance absorbs rounding. The List import is needed for List.of. I add the new checks after the marker assertion, so the existing checks keep their place. The tap probably reveals or fills in the tel and fax views, so the measurements have to come after it.